When a user taps an announcement notification, MainActivity opens with only the announcement's title and body. It has no way to know which announcement was tapped. The tap should also carry the announcement's identifier, so the app can refer back to that specific announcement.

Today the receiver builds an Intent for MainActivity. It puts the title under "duyurubaslik" and the body under "duyurusonuc" so the activity can show them without another request. It then adds the CLEAR_TOP and SINGLE_TOP flags. Nothing in the extras identifies the announcement, so anything MainActivity wants to do with that specific item, such as marking it or opening its detail, has nothing to key on. The receiver already has duyuruId in scope at that point. The smallest fix is to add it as a further extra, "duyuruid", next to the existing two, and to update the comment to say so.

Fetching the id again inside MainActivity would defeat the purpose of passing the content in extras in the first place. Because of SINGLE_TOP, an already-running MainActivity probably receives this intent through onNewIntent rather than onCreate. The reading side still needs a check in both paths. The extra's type should match whatever duyuruId is, and the reader should use the same getter. A test should pin down that the notification intent carries "duyuruid" with the announcement's id.